The booking information screen does not keep its booking reference current. The reference is handled only in a one-time setup call when the screen is created, and returning to the screen only sets up the bottom toolbar again. The reference should be loaded into the screen's model every time the screen resumes, so it is up to date whenever the user comes back. The screen view should still be reported exactly once per creation, so analytics do not count resumes as new views.

Today `onCreate` runs `actualBooking.setupBookingScreen(BookingScreen.BOOKING_INFORMATION, getBookingReferenceUseCase)` inside `async`, which bundles the screen setup with the reference use case. `onResume` only calls `setupBookingBottomToolbar`. Nothing writes `model.bookingReference` from this view model, so a reference that changes after creation is never refreshed. `getModel` always returns the same `BookingInformationModel`, so a refresh only needs to set its field and the observers pick it up.

I want to split the two concerns. `onCreate` sends the screen view once. `onResume` awaits the booking reference and sets it on `model.bookingReference`. I am putting each piece of work in its own small object that takes the view model: the screen view sender is passed to `async`, and the reference action is called inside `await`. The other view models are moving the same way: the hotel list and passenger detail views now hand their work to helpers built from the view model. Those helpers read the view model's members, so `context`, `getBookingReferenceUseCase` and `model` have to stop being private. `actualBooking` stays private because the new work does not need it here. This view model no longer calls `setupBookingBottomToolbar`, so I still need to check whether the toolbar gets set up somewhere else.

I also need to check what happens when the reference lookup fails on resume. I have not confirmed whether the helper catches the error or lets it escape the `async` block. A test should pin down three things: `onCreate` sends exactly one screen view, each `onResume` sets `bookingReference` on the same model instance, and repeated resumes reload the reference without sending another screen view.